Comment timestamps in the comment detail header show "·null" or a dangling "·" whenever a comment has no province, because the province is always appended after the time. When the province is missing, only the time should appear, without the separator. This should match the other comment lists.

Right now CommentDetailHeaderBinder builds the time label by formatting the creation time with TimeHelper.formatCommentTime and then unconditionally appending "·" plus commentDetail.getProvince(). If the province is null, string concatenation turns it into the literal text "null". If it is an empty string, the label ends in a bare dot. The same pattern sits in ChildCommentBinder, ParentCommentBinder and the libcommonui CommentDetailHeaderBinder, so I'm fixing all of them the same way to keep the labels consistent.

I'll keep the formatted time in a local variable and append the separator and province only when TextUtils.isEmpty says the province is non-empty, which covers both null and "". A whitespace-only province would still be appended, and I'm leaving that case alone. This file needs the android.text.TextUtils import. A test should pin down three cases: null province gives just the time, empty province gives just the time, and a real province gives "time·province".